The canvas that handles editing, saving and showing program text decides almost everything on one shared static switch whose name, needsRedraw, says nothing true about what it means. It really records whether the user came in from the program editor or from the table/history view. Anyone reading the save, back-key, colouring or length-limit logic is misled into thinking it is about repainting. Please give the switch a name that says what it means, everywhere it is used, with no change in behaviour. Also tidy the clumsy string building in the save path while there.

The flag lives as a public static boolean on TextEditorCanvas, starts out true, and is set true again just before that class constructs a MathProCanvas. MathProCanvas sets it true during its own setup and clears it in the reset method that also clears editing, saveMode, saveRequested and TextEditorCanvas.isEditing. Between those points it steers a lot: whether paint lays out the editor text or parses it into the history table and leaves, whether the save path writes the whole inputBuffer from index 0 up to and including its '\f' or builds rows from CalcStrings.history, whether the file name is drawn as a title, how the -7 soft key behaves, whether the 3999-character cap applies, and whether each drawing loop calls state.setTokenColor or just sets black.

None of those uses has anything to do with "needs redraw". The existing comments already speak of "in the program editor" at many of its branches, so the code has been explaining the flag in prose because its name fails to. The cause of the confusion is just the name; the logic reads correctly once you know what it means. So I'll rename it to inProgramEditor, which matches the wording those comments already use, rather than adding a second, better-named flag alongside it or wrapping it in an accessor. A second flag would need keeping in sync at every place that sets it, and an accessor would still leave the misleading field behind.

Because it is a public static field, every reader and writer has to change together: the declaration and the assignment before constructing the canvas in TextEditorCanvas, and all the uses here, including the compound conditions such as saveMode && flag || !flag || countChars() < 3999 and !state.isMenuOpen && (!saveMode || !flag). I must replace names only and keep every negation and the operator grouping exactly as it is. Anything else in the project that still reads the old name will stop compiling, which is useful: the build tells me if I missed a reference. I still need to search the rest of the project for needsRedraw to make sure no other meaning of the word is caught up in the rename.

In the table branch of the save code, each history entry is first concatenated into a temporary withValue and then spaceChar is appended to it. I'll collapse that into a single expression: content, then the substring from 1 to length minus 1, then spaceChar. String concatenation evaluates left to right and content is already a String, so spaceChar is still appended as a character after the substring. The result is the same text as before. The column counter and the '\r' row breaks around it stay as they are.

Edge cases to keep in mind are the ones where both states meet. When a save is started from the editor and then cancelled, or completed, the editor text and caret have to come back from inputBuffer. When saving is entered from the table view, the canvas has to be left with its timers cancelled. Both hinge on this flag together with saveMode and editing, so a mistyped negation in any of those conditions would silently swap the two paths. The 3999 cap is the other delicate spot, because it exists to leave room for '\f' in the 4000-character buffers.

Since nothing should behave differently, a test should confirm that existing behaviour is kept rather than check anything new. Saving from the editor should write the buffer text from index 0 through '\f'. Saving from the table should produce history values separated by spaceChar, with a '\r' at the row breaks. Editor text should be drawn with token colours and table text in black. The back key should return to the editor only when the save came from there. Typing should stop at the cap only in the editor outside save mode.